The Thrift args struct for receiving a queue text message does not frame its message field correctly. Its field end is never closed on write or read, so protocols that need explicit field framing fail to round-trip it. Reading and writing should follow the normal Thrift field protocol.

In the standard scheme's read loop, when the message field arrives with type 12 the code reads the TextMessage and then uses `continue`, jumping straight back to readFieldBegin. After the switch there is no readFieldEnd at all, so neither that field nor any skipped field is ever closed. On the write side, the message struct is written after writeFieldBegin with no matching writeFieldEnd. Binary protocol treats field end as a no-op and probably hides this. Protocols that track nesting, such as JSON, would go out of step.

I am changing `continue` to `break` so every path, including the skip paths, falls through to one iprot.readFieldEnd() after the switch. I am also adding oprot.writeFieldEnd() after struct.message.write. A test should write the args with message set and with message null, then read each back through compact and JSON protocols. It should also include an unknown field to check that skipping still works.